The workout assemblers, and the classes that build them, guard their inputs with calls to j_2.f and j_2.e from an unclear package, kr. Someone reading or maintaining this code cannot tell from those names that they are null checks on parameters and on expression results. The wanted result is for these guards to use the standard Kotlin runtime null-check helpers under their readable names, in this class and across the assembly code, so the intent is obvious at a glance. Behaviour must not change. The same argument names and expression strings must still reach the checks.

In this fixed-interval assembler, the constructor checks timeZoneIdProvider, durationSource and idGenerator through j_2.f, passing the names "timeZoneProvider", "dateProvider" and "uuidGenerator". computeResults does the same for its data and additionalData arguments. The formatted date string from simpleDateFormat is then checked with j_2.e. I read j_2.f as a parameter null check and j_2.e as an expression-value null check, based on how they are used. Their names say nothing about that, which is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics in place of kr.j_2. Each j_2.f becomes Intrinsics.checkNotNullParameter and each j_2.e becomes Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, since those strings end up in any exception message. I considered swapping in Objects.requireNonNull or removing the checks entirely. I'm not doing either, because the exception types and messages would shift, and the goal is purely to make the existing code readable.

The same rewrite is needed in the sibling classes: SplitWorkoutAssembler, PrileTecMapper (which uses the fully qualified form), WorkoutAssemblerFactory, and WorkoutHeaderScroller. PrileTecMapper also calls km.r_2.y() and km.r_2.m(targets). From the context I believe those are the index-overflow throw and the last-index lookup, so they probably map to CollectionsKt.throwIndexOverflow and a last-index helper. I still need to confirm the second one before I change it.

Once zq.r_2 and zq.x_2 are the only unclear imports left here, I'll check that kr.j_2 has no remaining callers. A test should construct the assembler with a null argument and assert that the exception message names the right parameter, such as "uuidGenerator". It should also confirm that valid inputs produce the same PrileTec values as before. That covers the date string, the shared workoutId, and the distance integer-divided by 10.